The error callbacks in MtWebView take parameters named i, s and s1, and the offline request is held in a variable called request1. Anyone reading or overriding these methods has to guess what each argument means. Please give them descriptive names so the error-reporting path reads clearly, with no change in behaviour.

The web client's onReceivedError override forwards three values through a weak reference to the view. The view's public onReceivedError clears the page to about:blank and then passes the same values to eventListener. At each step the values are called i, s and s1. They are the error code, the description and the failing URL, which is the order of the standard WebViewClient callback, so I will name them errorCode, description and failingUrl at both levels. The same goes for the OfflineRequest built inside the request-interception path: request1 says nothing, and offlineRequest says what it holds.

This is a rename only. Java parameter names do not affect the signature or overload resolution, so callers and subclasses keep compiling. The order in which arguments are forwarded stays exactly as it is. I will leave the listener interface's own parameter names alone for now; it probably deserves a look for the same cleanup. No new test is needed. Existing tests should confirm that the listener still receives the code, description and URL in order after clear() runs.